The details screen for a test or package does not bind properly. Its view binding class looks up views by camelCase resource IDs such as backTestDetails, testName and overviewLayout. The layout and the activity use snake_case IDs such as test_name, test_type, reporty_delolivery and prtest_info. Because the two sides disagree, the binding cannot resolve the views the screen is built from. The binding should find the same views the layout defines and the activity uses, and its field names should stay as they are so callers keep working.

The binding's bind method works through the views one at a time. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out to missingId when the result is null. The constants it uses are camelCase: backTestDetails, cartLayoutDetails, overviewLayout, prtestInfo, reportyDelolivery, searchMainDetails, testInclude, testIncludeLayout, testName, testType and viewOver. The activity that fills this screen calls findViewById with R.id.test_name, R.id.test_type, R.id.reporty_delolivery and R.id.prtest_info, so the layout IDs are snake_case. The camelCase constants probably do not exist, which would stop the build. If some of them do exist, they point at the wrong views, and bind would stop at missingId.

The fix belongs on the binding side. I point each lookup at the snake_case ID and keep the Java field names unchanged, because callers reach views through names like testName and serchMainDetails. The other option would be to rename the layout IDs to camelCase. That would break the activity's findViewById calls and any other code using the current IDs, so I am not doing it. One view needs care. Its field is serchMainDetails, while the binding currently looks up searchMainDetails. I follow the spelling the field already uses and point the lookup at serch_main_details. I also update the comment beside it so it names the real ID, since the comment exists to keep the field and the ID in step.

A few cases need attention. cart_layout_details is fetched as a plain View because the included layout is bound separately afterwards, so the ID has to match the include tag. test_include stays typed as View, and callers still cast it themselves. Lookups outside the ones I am changing still need a look to confirm their IDs match the layout. Any other binding or code that uses the camelCase constants would also break, so I should search for them. The activity is also moving from getter calls such as getItem_name() to property access such as item_name. That touches the same screen but does not affect these IDs.

A test should inflate the layout and call bind. It should check that bind does not stop at missingId, and that each field is non-null and is the same view that findViewById returns for the matching snake_case ID. It should cover test_name, test_type, prtest_info, reporty_delolivery and serch_main_details in particular.